SceneViewModelBinder checks its parameters with calls to an unclear helper, a3.h_2.j. A reader can't tell from that call what it does. The file should read like the rest of the viewmodel package, with null checks that plainly say what they check, and without any change in behaviour.

Right now createViewModel calls h_2.j on adapter and on item before it casts item to Scene and sets binding variable 61 to sceneInfo. From the call site and the string arguments it looks like a non-null parameter assertion, but the name says nothing. The sibling classes in this package, ReplyItemVM and WhisperLongClickListener, are moving to the Kotlin Intrinsics calls, so this file should match. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "adapter" and "item" names. I'm keeping the Intrinsics call rather than a plain Objects.requireNonNull, because that keeps the exception type and message the same as the Kotlin-style checks elsewhere. I still need to confirm that h_2.j really behaves that way.

The binding parameter still gets no check, and the cast and the setVariable(61, ...) call stay as they are. The hardcoded 61 should still be checked against the item layout's sceneInfo variable id. A test should pass a null adapter or a null item and expect a NullPointerException that names that parameter. A valid call should still bind sceneInfo.